The Baby entity is being unified so every screen and request uses the same fields: name, birthday and avatar. Adding a second baby still calls the old setter names for birth date, baby name and head image URL. It no longer compiles against the model and needs to follow the new names.

In AddSecondBabyActivity I build a Baby from the picked birth date and gender. I name it from babyTitles, using index 1 when gender is 2 and index 0 otherwise. After the server responds, I copy the returned babyId and head image URL into the object and push it into BabyCache. The Baby entity now exposes setBirthday, setName and setAvatar. BabyInfoRequest already reads getBirthday and getAvatar, so this activity has to write through the same accessors. Otherwise the request and the cache would see empty fields.

The fix is a straight rename at each call site. On the response side I also switch to getAvatar, which assumes the server response type exposes that name. I still need to check that response class. Nothing about the gender-based naming changes. A test should add a second baby and confirm that the cached Baby has the chosen birthday, the gender-based name, and the avatar from the response.